Screen analytics in the activities goes through a class whose only methods are single letters, like `b.a(...)` and `b.b(...)`. Reviewers cannot tell page-start from page-end or pause from resume. We want readable, consistent analytics calls across all screens, with each screen reporting exactly what it does today.

Right now this installed-modules screen imports `com.c.a.b`. In `onPause` it calls `b.b` with the `management_installed` string and then `b.a(this)`. In `onResume` it does the reverse: `b.a` with the string, then `b.b(this)`. The same two names are overloaded by argument type, so the meaning is only readable from the position of each call. Swapping one by mistake would silently pair a page start with a pause. Every activity in the management and detail area repeats this pattern, so the fix has to cover them all, including the ones I'm not looking at right now.

I'll move to `StatAgent` with intention-revealing methods. The string-taking calls become `onPageEnd` and `onPageStart`, and the context calls become `onPause` and `onResume`. I'll keep the existing order and the same string resources, so reported page names stay unchanged. I'll use the import form here. `AppDetailActivity` uses fully qualified names and can keep that style. I still need to check that no remaining file references the old class. A test should pin down that each screen's resume sends a page start plus resume and each pause sends a page end plus pause, with matching names.